In the simulated trade screen, the tab pages stop responding correctly after the activity is recreated, for example after a rotation or after the process is restored. Code that works with the fragments list then reaches fragment instances that are not the ones on screen. The list should always point to the fragments actually displayed.

The activity builds a `fragments` list and feeds it to an anonymous `FragmentPagerAdapter`, which returns `fragments.size()` from `getCount`. On recreation the FragmentManager restores the old page fragments by tag. `FragmentPagerAdapter.instantiateItem` finds and reattaches those restored instances instead of calling `getItem`, so the freshly built fragments in the list are never attached. Anything that later reads `fragments` (probably the search tab or other tab callbacks) then talks to detached fragments that have no view.

I'll override `instantiateItem`, call super to get the fragment the pager really uses, and write it back with `fragments.set(position, fragment)` before returning it. This keeps the existing list-driven setup and avoids tracking fragments by tag or pulling them from the FragmentManager. `getItem` still covers the first creation. A test should recreate the activity and check that each list entry is the attached instance at its position.